The fare converter in the ride state still relies on the old fare calculator and the old fare model type. Fare discounting should go through the shared price calculator and its fare type, so converted fares get the same discount and tariff fees as other prices.

Today FareConverter.apply casts its input to app.model.FareInfo and hands the policy, fare and rate to FareCalculator.applyDiscount. Discount and fee logic now lives in PriceCalculator, next to applyCouponCap and applyAdditionalFees, and its applyDiscount takes model.FareInfo. So the converter has to cast to that type and call PriceCalculator instead. I am not keeping a thin wrapper in FareCalculator, because that would leave two paths for the same pricing. Once the converter no longer uses FareCalculator and the old FareInfo, I drop both imports. PriceCalculator is named without an import, so I still need to confirm it resolves from this package.

The new path builds a Coupon at the given rate and caps the discount through applyCouponCap. It subtracts the discount from the fare's total in the same currency and then adds the tariff's additional fees with no search area. It returns null when the fare or its total is missing. Anything that feeds the converter an app.model.FareInfo will now fail the cast, so callers need a look. A test should check three things: the discounted total plus fees, a null result for a fare with no total, and that the policy is passed through as the tariff.